The speed converter treats beaufort as if it were metres per second. Entering 36 km/h shows 10 in the beaufort row, and choosing beaufort as the input or target unit just scales linearly as m/s would. Beaufort is not a linear unit: wind speed in m/s relates to the beaufort number through the standard empirical relation v = 0.836 × B^(3/2). The beaufort row, the beaufort target result and beaufort input should all follow that relation. Then 10 m/s reads about 5.23, and beaufort 5 converts back to about 9.35 m/s.

Today every unit goes through m/s using two factor arrays. The input is divided by `fromToBaseUnit[fromUnitSelection]` and the result is multiplied by `baseToUnit[toUnitSelection]`. The per-unit rows do the same with hard-coded factors. The beaufort row `result11` multiplies the m/s value by 1, so it is an m/s display with a different label. Index 10 in the arrays is probably also 1 for the same reason. That is the whole bug: a power-law unit is being handled as a multiplicative one, so no choice of factor in either array can fix it.

The code already has a way around linear factors. The pace units at 11 and 12 are inverses of speed. For input, `power` is rewritten as factor² / power, so that the later division by the factor still gives m/s. For output, a ternary picks factor / m/s instead of multiplying. I'll handle beaufort the same way, which keeps the rest of the pipeline untouched. When the source is index 10, I replace `power` with 0.836 × power^1.5. Assuming the index-10 factor is 1, the later division leaves it as m/s. When the target is 10, I add a branch to the result ternary that takes (m/s / 0.836)^(2/3). The `result11` row uses the same expression, so the dropdown result and the row list always agree. The pace check comes first in the ternary, and since 10 is neither 11 nor 12 the order doesn't matter.

I considered mapping speeds onto the integer beaufort bands from the usual table. That gives step values, loses information, and can't round-trip: beaufort 5 in would give a range, not a speed. The continuous formula is the standard definition behind the bands and inverts exactly, which suits a converter showing five decimals.

This logic appears twice in the class, once around the first conversion path and again in the second handler further down. The two are near copies, so both need the input rewrite, the output branch and the new `result11`. If only one is fixed, the screen flips between correct and wrong values depending on which event fired last. I also need to update the comment above the row block that explains how each row derives from m/s. It currently mentions only the pace rows as exceptions, and it should say the beaufort row uses (v / 0.836)^(2/3). Other rows keep multiplying or dividing the m/s value as before.

On edge cases, zero maps to zero both ways, which is right for calm. A beaufort input of 12 yields a large but finite m/s, and the formula simply extends above 12 with nothing clamping it, which seems acceptable. A negative value through a fractional power gives NaN. That is not the infinity the pace units already give at zero, but it probably deserves a separate look rather than being folded in here.

The speed test should pin both directions. Taking 36 km/h as 10 m/s, the beaufort row (u11) should read 5.23033, which is (10 / 0.836)^(2/3) at five decimals. The existing m/s, ft/s, m/min and knot checks should still pass, which shows the other rows were not disturbed. Then, with beaufort selected as the source and 5 typed, the result and the m/s row should both show 9.34676, which is 0.836 × 5^1.5. The beaufort row should read back exactly 5, confirming the input and output formulas are true inverses.